When a JSON array holds plain values such as strings or numbers, `JsonUtils.JsonObject2HashMap` keeps only the last one. Each element overwrites the one before it under the same key. Every plain array element should come out as its own map in the list, so no values are lost.

Today, when `JsonObject2HashMap` walks an array value, it sends `JSONObject` elements into a recursive call, which appends their own maps to `list`. Every other element goes through `map.put(key, array.opt(i))`, into the parent object's single map. Since the key is the same each time round the loop, only the last plain element survives, and earlier ones are lost without any sign. Turning the value into a list inside the parent map would change the shape callers get back. Those callers probably expect scalar values per key, so that needs a look. Instead I follow the pattern already used for nested objects: each plain element gets its own new `HashMap` holding just `key` mapped to that element, and that map is appended to `list`. I also update the class comment to match.

There are edge cases. An empty array produces nothing. Null-like elements are still stored as whatever `opt` returns. A mixed array produces object maps and single-entry maps, in array order. The parent map no longer gets the array key at all, so any caller that looks that key up there needs checking. A test should feed in an array of several strings and assert that one map per element appears in the list, with the values in order. It should also assert that the parent map has no entry for the array key.